The game's config singleton can keep stale settings across reloads. Each populate step sets its "integrated" flag back to false, but the matching config object from an earlier load stays in place. A later load where a section is missing, disabled or empty therefore still exposes the old Amazon, Facebook, Flurry, supported-language (and similar) data.

This matters wherever config is read more than once in a process, such as activity recreation and Robolectric tests that set up the activity repeatedly.

Separately, a failure to read the config file is swallowed without any trace.

Both should be fixed: every load should reflect only the current file, and read failures should be visible in the log.

Today every populate method in GameConfig follows the same shape. It first calls the flag setter, for example setIsAmazonBuild(false), setIsFlurryIntegrated(false) or setIsMultiLingualBuild(false). Then it assigns the matching field only if the map is non-null, non-empty where checked, and marked enabled. The field itself is never cleared. GameConfig is accessed through getInstance(), so a second load with the section absent or disabled leaves amazonConfigs_, flurryConfigs_, supportedLanguages_ and the others pointing at the previous objects. The flag says "off" while the data says "on". Any caller that reads the config object without checking the flag, or that checks the flag inconsistently, sees leftovers.

The fix I want is to null each field right next to the flag reset at the top of its own populate method. That covers all of them: amazonConfigs_, nGageConfigs_, revMobConfigs_, growMobileConfigs_, galnofenConfigs_, gPlusConfigs_, tapJoyConfigs_, flurryConfigs_, apsalarConfigs_, facebookConfigs_, chartBoostConfigs_, supportedLanguages_ and notificationsConfigs_. The code already resets forcedGameLanguageCode_ to "en" in populateSupportedLanguages, so this extends the existing pattern rather than inventing a new one.

I considered a single reset method called before all the populates, or clearing fields in the load routine. That would split each feature's state across two places and make it easy to add a new integration and forget to clear it. Keeping the reset inside each method means every method fully defines its own outputs whatever the input is.

The edge cases are the paths that never assign. These are a null configurationMap, a missing sub-map such as "n_gage" or "revmob", an empty map, and enabled being something other than 1. After this change all of them end with the field null and the flag false. One thing still needs a look: any caller that previously got a non-null supportedLanguages_ or another config object by accident, and iterates or dereferences it without checking the flag. Those callers may now hit null and should probably guard on the flag or on null. I also note, without changing it, that the enabled checks cast to Integer and compare with == 1, so a missing "enabled" key would still fail after the reset fields. The reset happens first, though, so state is clean even then.

The catch block in the file-reading code currently calls exception.getMessage() and discards the result, so a missing or malformed config file leaves no trace. I replace it with Log.e under the "GameConfig" tag, including fileName and the exception itself so the stack trace is kept. The finally block that closes the stream is left as is.

For tests, the useful assertion is that after loading a config with a section enabled and then reloading with it disabled or absent, both the flag and the object reflect the second load. The LocaleManager tests matter too. They build the ScareCrow activity repeatedly and flip GameConfig.getInstance().setIsAmazonBuild(true) and back. The new Amazon test expects "_zh" to map to Locale.TRADITIONAL_CHINESE and "_ru" to fall back to "en", so singleton state must not bleed between tests. Clearing fields on each load probably makes that ordering-independent.